The delayed-true helper in the webrtc package is typed against unclear single-letter RxJava aliases (t_2, p_2, o, d), so nobody can tell what it returns or does. It should use the real RxJava Single API, like the rest of the module.

Right now DelayedTrueFactory is a function object from a Long delay to a t_2<Boolean>. Internally it calls p_2.o(true).d(delay, TimeUnit.SECONDS). The comment says the delay is in seconds, so the intent is a source that emits true once, after that many seconds. The names t_2, p_2, o and d are unclear. They probably map to SingleSource, Single, just and delay. That mapping fits the other files, where p_2 becomes Single, j_2 becomes Observable, and the wc.Single import becomes io.reactivex.Single. So I will import io.reactivex.Single and SingleSource and write Single.just(true).delay(delay, TimeUnit.SECONDS).

I am keeping the public type as SingleSource<Boolean> rather than narrowing it to Single. That keeps the factory's function signature the same for callers, which probably pass it into flatMap or a similar operator. Behavior should not change: still seconds, still one true value. Callers of DelayedTrueFactory still need a look for any reliance on the old alias type. A test should check that invoke(n) emits exactly true, only after n seconds, using a test scheduler or trampoline.